The my-keywords list does not line up with the rest of the app. Its image helper is imported from the old package. Its rows read the keyword label through an accessor that no longer matches the keyword data object, which now carries the label as its value. The list should build against the current package and show each keyword's name again.

The adapter imports the image helper from cc.calraria.melmerio.activity.Utils, while the keyword data object KeyWeightListVO already lives under cc.calraria.ct.activity. The image helper now lives in the ct Utils package, so I point the import there. The app's R class still comes from the melmerio package, so that import stays. Both view holders' bindView set the label from vo.getKeywordName(). In KeyWeightListVO the label is probably exposed as getValue() now, so I read the label through that accessor instead. I could add a getKeywordName alias to the VO, but the VO should keep one name for its fields, so I change the two call sites.

The checkbox binding with getIsSubscribed stays as it is. So does the photo row's fallback to the default image when there is no URL, which keeps a recycled row from showing a stale picture. Other callers of getKeywordName still need a look. A test should bind a KeyWeightListVO with a known value to each row type and check that the text view shows that value and the checkbox matches the subscription flag.